Cart list rows sometimes show stale prices: a recycled dish row can keep the old or struck-through price from a different product when the new product has no price or region. Separately, tapping a promotion row during a list update can crash. Both should behave correctly.

In the dish item binding, prices are written only when both price and region are non-null, inside the price?.also block. When that block is skipped, nothing resets tvCartDishItemPrice or tvCartDishItemPriceOld. A recycled ViewHolder then keeps whatever text and visibility the previous product left behind, including an old price that may still be visible. I will clear both texts and hide the old-price view before the conditional block. The block can then set them again when data exists. This is simpler than adding an else branch for each nested null check. The promotion row's click handler reads bindingAdapterPosition and passes it straight to getItem. During diffing or removal that position can be -1 (NO_POSITION), and getItem would probably throw. So I return early when it is -1.

A test should pin down two things. First, binding a priced product and then rebinding the same holder to an unpriced one must leave both price views empty and the old price hidden. Second, a click on a holder with no adapter position must do nothing: it must not call refreshCart and must not throw.